The drawing code in TMProgressView stores the length of the filled part of the bar in a local variable called `square`. The comment above it already calls this the filled length, but the name suggests a square or an area. Rename it so the path code reads clearly, without changing how the view draws.

In the path-building code, the view computes an int from the track width (width minus two circle radii) times percentProgress over 100. That value is the horizontal length of the enabled segment. `enablePath` runs from circleRadius to circleRadius plus that value. `disablePath` runs from the same point to width minus circleRadius. The comment describes it as the length of the filled part between the two end caps and gives a worked example. Yet the variable is named `square`, which hints at squaring or a square shape, and a reader has to reconcile the two. Naming it `filledLength` matches the comment and makes each lineTo call self-explanatory.

This is a pure rename of a local, so every use inside this drawing code has to change together: the two right-hand points of enablePath and three points of disablePath, including its start and end. Nothing outside the method refers to it. The arithmetic, the int truncation and the path order stay as they are, so the rendering should be identical. No new test is needed beyond confirming the view still builds and draws the same at sample percentages such as 25%.